With a wired headset plugged in, an outgoing phone call or a Bluetooth SCO disconnect turns the speakerphone back on, so call audio jumps from the headset to the loudspeaker. While a headset is in, these broadcasts should leave the speaker off.

Today `onReceive` first sets `MODE_IN_COMMUNICATION` and then unconditionally applies the per-model speakerphone default. That default is off for the listed models, such as "MI 5" and the vivo entries, and on for every other model. Only the action branches below can override it. The outgoing-call and SCO-disconnected branches probably do not re-assert the headset route, so the reset wins and the speaker comes on even though a headset is plugged in. I want to skip the reset whenever `resumeSpeaker` is false, so a headset that holds the route is never overridden. The guard sits in front of the model check, so the comment's "same list appears in four places" warning still holds and the list stays untouched. I still need to check that the headset-plug branch really clears `resumeSpeaker` on plug and sets it again on unplug.

A test should plug in a headset, send `ACTION_NEW_OUTGOING_CALL` and assert that the speaker is off. It should then send an SCO `DISCONNECTED` update and assert the same. It should unplug the headset in a finally block, so the shared singleton's state does not leak into other tests.